In the UI test setup, the screenshot file type and scrolling settings prepared for the test never take effect: the solo instance keeps its defaults. A second screenshot of the add screen probably also reuses the earlier name and overwrites it. Both shots should survive, with the intended settings.

Right now the setup builds a local config with a screenshotSavePath and shouldScroll = false, then creates the ExtSolo and calls solo.getConfig() as a bare statement. That call returns the solo's own config and discards it, so nothing from the local object reaches the solo. I'll copy the relevant fields onto solo.getConfig() after the solo is created, rather than trying to pass the local object in. I'm copying screenshotFileType and shouldScroll but not the save path. That path is a Windows host directory that probably isn't writable on a device, so the default location is likely better here.

Later in the test, the shot taken after clicking add_button is named language + "_add". An earlier step probably uses the same name, so one shot would overwrite the other. Renaming this one to "_add_again" keeps both. A run should confirm that screenshots come out in the configured file type, that there is no scrolling, and that each language gets two distinct add-screen images.